Opening a chat from the label member list should take you into the app's own chat screen with the tapped friend. The other entry points (friends list, extra-careful list, user profile) are moving to the new chat screen. Tapping a label member still goes to the old demo chat screen, so that path needs to move the same way.

Right now ListMember's item click builds an Intent to the demo ChatActivity from com.easemob.chatuidemo.activity. It passes the friend's Easemob account ("zubu_" plus friends_id) under the "userId" key, along with friendName, the user's own head image URL and the friend's avatar URI. The new ChatActivity under com.privinia.ui.activities first checks for a serialized User extra. If there isn't one, it falls back to reading the peer account from "friends_id" and the display name from "friendName". Left as is, this path would keep opening the old screen, and just changing the import would open the new screen with a null peer.

So I switch the import to the new ChatActivity and rename the extra key to "friends_id", keeping the "zubu_" prefix. Passing a User object is the other option, but this screen has the id and name as plain strings, so a string extra is simpler. The avatar extras stay in place; the new activity probably ignores them. A test should check that tapping a member launches the new ChatActivity with "friends_id" set to "zubu_"+id.